In DAMFSOSSManager, the result of looking up items by local URL is cast by hand to a list of DAMFileItemModel. That is an unchecked cast, and it ties this manager to that model type. The code should rely on the type the database lookup actually returns, so the manager stays correct if the item model changes.

Right now the manager calls DAMFSDbManager.getItemsByLocalUrl(url) inside runBlocking and force-casts the result to List<DAMFileItemModel>. It then passes each element to DAMFSDbManager.saveUploadedItem. The cast is why the DAMFileItemModel import exists. If the lookup returns a different element type, probably a database entity, the cast compiles but is unchecked. Because generics are erased, a mismatch would not show up at the cast. It would only surface later, as a ClassCastException or a type error inside saveUploadedItem. I'd rather drop the cast and let inference use the lookup's declared return type. That way the compiler checks that saveUploadedItem accepts what getItemsByLocalUrl produces.

With the cast gone, the import is unused and should go too. I still need to confirm that the two DAMFSDbManager signatures agree on the element type, since other files probably change alongside this one. A test should store items for a local URL, run this path, and check that each item is saved as uploaded without any type error.